In the mine fragment, some local variable names are misspelled or mean nothing. The default avatar URL is held in a variable spelled "heandImgUrl", and the share intent is called "intent0". Sibling classes have the same problem with names like "b" and "xx". This makes the code harder to read and search. The names should be clear and correctly spelled, and the fragment should behave exactly as it does now.

In initData the fragment puts the default head image URL into a local named heandImgUrl and passes it to CoilHelper's loadImageCircle for iv_head. The share click handler builds an ACTION_SEND intent named intent0, adds the download text as EXTRA_TEXT, sets the type to text/plain and starts it inside a try/catch that shows a toast on failure. Nothing here is broken. The problem is that heandImgUrl is a typo for headImgUrl, and intent0 carries a numeric suffix even though this block has only one intent. I will rename them to headImgUrl and intent. I am doing the same kind of cleanup elsewhere: b becomes builder in MActivity.showMessageDialog, and xx becomes spacing in LastLineSpaceTextView.

Both variables are method-local, so the rename cannot reach any other file. The only risk is shadowing. A field or parameter called intent or headImgUrl in scope could change what the names refer to, so I should check the fragment for one before renaming. I will leave the string literals, the Html.fromHtml concatenation, the MMKV user-id logic and the catch/toast behaviour alone. This is purely a naming change. No new test is needed beyond a compile and a quick manual check that the avatar still loads and the share sheet still opens.